On the sales order form, the search icon in the toolbar does not give the user a way to search. The form can hold many designs, and the user wants to narrow them by typing part of a design number. Tapping the icon should open the search row in place of the toolbar, with the field focused and the keyboard up. It should also bring the design rows into view. Typing a couple of letters should then cut the rows down to the matching designs, ignoring case. The purchase report list's search icon should be checked for the same behaviour.

The add-order screen extends BaseToolbarActivity and already overrides onSearchClosed. That override cancels any pending delayed search before deciding whether to run a new one. So filtering the design rows is already wired behind the search field. What is missing is the way in. AddOrderActivity does not react to the right-hand toolbar icon itself. Whatever the base class does with it by default, probably nothing useful here, the search row never appears with its field ready to type into.

I'll override onRightMenuClick in AddOrderActivity. It hides toolLayout, shows searchLayout, requests focus on searchEdit and raises the keyboard through AppUtils.showKeyboard. The design list, rvDesign, sits inside a scroll view under the header fields. So the override also smooth-scrolls scrollView to rvDesign's top, and the user sees the rows shrink as they type. I could instead make the base class's generic handler do all of this. But the scroll target and the layout fields belong to this screen, and other screens using the base may want something else. A local override keeps the change contained. Closing the search still goes through the existing onSearchClosed path, which calls super first. I still need to check that it brings toolLayout back and clears the filter.

For the test, I want to reach the real state a user would be in. That means the order opened from the list's floating button, with designs picked through DesignSelectionActivity and handed back by onActivityResult with request code 15, as the host does. The order-creating helper already builds that selection inline for one row. I'll move it into a small helper, designsPicked, which takes the row positions to tick and returns the order's rv_design. The existing flow passes 0 and behaves as before. The new test passes 0 and 1.

The new test starts from a fresh database and pushes two design masters, RS-116 and LY-117. It opens the order list from the dashboard menu, taps the fab and picks both designs. It waits until the recycler has two children. Then it taps img_right_menu, and the test pins the screen at a 400 by 800 dp size so the icon has a real drawn position to touch. It waits for the search field to be shown and asserts that it has focus. That focus check is the part I most want pinned, because a visible but unfocused field would still force an extra tap.

The letters go in one at a time, "L" then "y", through append. That exercises the delayed search being cancelled and rescheduled rather than a single setText. The lower-case "y" checks that matching is case-insensitive against "LY-117". The test then waits until the adapter has exactly one item and the rows show LY-117, so RS-116 has been filtered out rather than merely scrolled away.

The purchase reports test gets the same kind of check on its list screen. It taps the icon, waits for the search field to be shown and focused, types "Pa", and expects the single row for Patel Dyes. That keeps the two search entry points behaving alike. I still need to confirm that the purchase report screen's own handling matches that expectation.